Replying to a Sina Weibo comment does not work right. The reply request carries only the comment's id, but Sina needs to know which post the comment belongs to. Sina replies should supply the parent post id too, found from the locally stored comment, so that replies reach the service correctly.

Today, besides naming "ACCOUNT_SINGLE" for the single-account sources, the wrapper only steps in for Google (source 128) with id type 6. There it fills the user id from the account's ME row and the album id from the stored media row. A Sina (source 32) reply reaches the dispatcher with only a comment id and a message, and the dispatcher passes just those two to api.reply. Sina's reply call also needs the post the comment sits on. The caller never names that post, so nothing can supply it.

I'm adding a branch for source 32: when param.getId() is null, I look up parent_object_id in the Comments table for that source and comment_id, using the existing first helper. Filling it here keeps the gap-filling in the same place as the Google case. Callers that already name a post keep their id. If the comment row is missing, the id probably stays null; what that does downstream still needs a look. The dispatcher changes to pass param.getId() as the extra first argument, and the api reply signature needs the same change. A test should store a comment row and check that a Sina reply with no id comes out with the post id.